ListWrapper in app.phonemes still builds on kotlin.jvm.internal's Lambda base class and uses Intrinsics for its null check on the "it" parameter. Its sibling lambdas in the package are moving to the project's own runtime helpers. ListWrapper should follow so the package relies on one set of runtime utilities, with unchanged behaviour.

Today ListWrapper extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to a List and calls Intrinsics.checkNotNullParameter with the name "it". It then returns a new IterableObservableSource over that list. The neighbouring lambdas are switching to runtime.Lambda and to Checks.requireParameter: DefinitionPairer, PredictorStep, ChunkSpectrogramMapper, SessionLoader, LanguageMapper2 and ResultDispatcher. If ListWrapper stays behind, the package depends on two parallel runtime layers.

The change is narrow. I swap the Lambda import for runtime.Lambda and replace the Intrinsics call with Checks.requireParameter(list2, "it"), keeping the same parameter name. I'm not touching the cast or the IterableObservableSource construction. I should confirm that runtime.Lambda's constructor takes the same arity argument, as the siblings' super(1) suggests. I should also check that requireParameter fails on null the way the old call did. A test should pin down two things: a non-null list yields an IterableObservableSource over it, and a null input is rejected with "it" named.